In the play menu popup, the share button is held in a field called `actionButton`, even though it is looked up from the `share` view id, carries the share icon, and is always shown or hidden together with the source button. The generic name hides what the control is for. That makes the focus handling for tab 2 and the visibility logic harder to follow, and it invites mistakes when someone later adds a real "action" control. The field should be named for what it is, with no change in behaviour.

`PlayMenuPopup` keeps its radio buttons as fields: source, audio, speed, episode, extra and ratio, plus one odd field, `actionButton`. Its use is clear from the code. It is bound to `R.id.share`. It gets the `share` drawable through `setCompoundDrawables`. It registers both the focus and click listeners on the popup itself. It is the button focused when `activeTab == 2`, in two places. And it goes `GONE` or `VISIBLE` together with `sourceButton`, depending on whether `sourceNames` is empty. The only thing wrong is the name: every other button field is named after its role, and this one is not.

I will rename the field to `shareButton` and update every reference in this class. That covers the declaration, the lookup and listener wiring in the constructor area, the drawable assignment, both `requestFocus` branches for tab 2, and the two visibility branches. I could instead rename the view id or the layout element. But the id is already `share`, so the Java name is what is out of step, and touching the layout or resources widens the change for no gain.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I still need to check whether the click handler (`onClick`) tells buttons apart by view id or by comparing against the field. If it compares against the field, that reference must be renamed too. Every occurrence has to move together, or the class will not compile, which at least makes any miss obvious.

Behaviour should be exactly the same. The same view is found, the same listeners and icon are attached, the same tab number focuses it, and it is hidden under the same `sourceNames.size() == 0` condition. A rename cannot change logic, so a successful build is the main check. If tests exist for this popup, they should keep confirming that tab 2 focuses the share view and that the share view is hidden when there are no sources and visible otherwise.